The weekly view of the student's quiz-at-home statistics breaks around New Year. When the weeks being listed cross from one year into the previous one, the week buckets can come out wrong: weeks skipped, repeated or placed in the wrong year. The chart's start point can also jump. The weekly history should always step back exactly one week at a time, including across year boundaries.

Two places step a Calendar back one week by reading WEEK_OF_YEAR and setting it to week - 1. The first is the loop that fills empty buckets on first6Weeks. The second is the loop of up to 4 steps that moves last6Weeks back until it reaches firstDataWeekDate. Setting the field only works while the week number and the YEAR field agree. The week that holds 1 January can begin in late December. For those days WEEK_OF_YEAR reports 1 while YEAR is still the old year. Setting week 0 in that year then resolves to roughly a year earlier, not to the previous week. Relying on lenient rollover of week 1 to week 0 is also fragile because of how the Calendar resolves the week together with YEAR and DAY_OF_WEEK. Calendar.add(WEEK_OF_YEAR, -1) moves the instant back by seven days and carries into the year correctly, so I use it in both loops rather than patching the year by hand.

Monthly mode keeps its set(MONTH, month - 1) call. Month and year stay consistent there, so lenient rollback to December works. Daily mode is left alone too. I reword the comment so it no longer claims weekly mode relies on the same rollback. A test should build the weekly statistics with data that spans late December and early January. It should check that the map keys and the computed start date are exactly seven days apart, with no gap of about a year.